In the I36Sts1StructureInfo enumerated type, the constant instances NOTSUBMULTIPLEXED and TWENTYEIGHTVT1P5 are built from hard-coded integers. The matching int constants sit right next to them with the same values. If those values ever change, the instances would silently go out of sync. Each instance should derive its value from its named int constant.

Right now the class declares int constants, notSubmultiplexed = 0 and twentyEightVT1p5 = 1. It then builds the matching ConstI36Sts1StructureInfo instances with literal 0 and 1. Nothing ties the two together, so a renumbering of the ints would leave the instances carrying stale values. Any getValue comparison against the ints, which the comment above invites, would then break without warning. I want to pass the named ints to the constructor instead. That keeps one source of truth per value and makes the pairing obvious to a reader.

The ints are declared before the instances that use them, so static initialization order is fine, and the numeric values stay 0 and 1. Other enumerated types with the same pattern probably deserve the same cleanup, and I'll check them. A test should assert that NOTSUBMULTIPLEXED.getValue() equals notSubmultiplexed and that TWENTYEIGHTVT1P5.getValue() equals twentyEightVT1p5.